The download module never loads its download configuration when the SDK starts, so values stored in the config preferences are not available to download components. When the ad SDK starts up, it should load that configuration, and other code should be able to tell whether the download module has been started.

Right now DownloadManager is just a singleton around the system download service. Nothing in it reads settings. The ConfigManager in com.vivo.ic.dm.config has an init(Context), but nothing calls it at SDK startup, so ConfigManager.getString returns only defaults. I want a tests-visible guarantee: once the SDK has started, a key written to the config prefs beforehand, such as probe_path, comes back from getString, and a missing key falls back to its default. I'll give DownloadManager an init(Context) that initializes ConfigManager and then sets a volatile flag, plus isInit() so callers can check it.

VivoAdManager's startup will call DownloadManager.getInstance().init(application) before the disk cache and database managers. Putting the entry point on DownloadManager rather than calling ConfigManager directly keeps the download module's startup in one place. Later startup steps can hang off it. The flag is volatile because it may be read from other threads. I'm not guarding against repeated init calls. Whether ConfigManager.init is idempotent still needs a look.